The activities that show lists through the quick-adapter library refer to the adapter base class by an unclear, meaningless name, `c_2`, imported from `com.chad.library.a.a`. This holds for the community square screen and several others. Readers cannot tell that this is the library's base adapter, or that `c_2.c` and `c_2.f` are the click and load-more listener interfaces. The code should refer to the adapter through its readable, conventional class name, with the same behaviour. That way the list screens are easier to understand and maintain.

Right now CommunitySquareActivity imports `com.chad.library.a.a.c_2`. It implements `c_2.c` and `c_2.f`, casts itself to those interfaces when it registers with the CommentAdapter, and overrides `a(c_2 quickAdapter, View v, int position)` for item clicks. The adapter library exposes the same type as `com.chad.library.adapter.base.BaseQuickAdapter`. So the fix is to point the import at that and to change each use of `c_2` to `BaseQuickAdapter`. This covers the implements clause, both casts in the adapter setup and the click callback's parameter type. The nested interface names `c` and `f` and the method names `a` and `p` stay as they are. Renaming those would mean touching the library's contract, which is a separate and larger job.

I could wrap the adapter in a local alias or subclass to hide the odd name. But that only adds indirection, while the real class name is already there to use. The casts matter because `adapter.a(...)` is overloaded. One call sets the load-more listener, another sets the page size, and another sets the click listener. So each cast must name the exact nested interface, or overload resolution breaks.

The same rename has to happen in every activity that touches `c_2`. That includes MenuCommentListActivity (interface `d`), AuthorHomeActivity, BookCommentActivity, MyPropActivity, BookListTopicActivity and BookCategoryActivity, plus probably the adapters themselves, which still need a look. Behaviour must stay identical. A check should confirm that the build compiles and that tapping a comment still opens the right item, given the header offset noted in the comments. Load-more should also still fire with `pageSize`.